The link field that chains each Unit to the following one in a map's object list is called `leader`. That name suggests a follow-the-leader or party relationship, but the field is only the singly linked list pointer that ObjectList, the map's update, reset, paint and save loops, the collision checks and the tests use to walk the units in order. This misleads anyone reading the sorting and rendering code. The field should be renamed to a name that says what it is, the list's next pointer. Behaviour, iteration order and saved data should stay exactly the same.

In this map class, every walk over the placed units starts at `objectList.head` and advances through `unit.leader`. That covers the update pass, the reset pass, the entities-only paint path, the draw path that emits units into `renderOrder`, the two collision loops that step `other`, and the save routine. The save routine counts units with negative ids and then writes `objectList.count - skipped` followed by each kept unit's data. The event loader also sets `GameData.events[i].leader = null` before adding each event to a found vector. In every one of these places the field works as the singly linked list's successor pointer. Nothing treats it as one unit leading another, so the name is the only problem.

The confusion is worst in the depth sort inside the draw routine. That code is a selection sort on the linked list. It tracks `previous`, `beforeMin` and `min`, and it splices `min` in front of `current`, with a special case for when the two are adjacent. Lines like `min.leader = current.leader` and `beforeMin.leader = current` read as if they reassign who follows whom. They only relink list nodes. With `next`, the pointer surgery reads like ordinary list code, and a reviewer can check that the adjacent and non-adjacent branches each keep the chain intact.

I'm choosing a plain rename over wrapping the access in getters or adding an iterator to ObjectList. Several callers mutate the link directly: the sort, the event loader, ObjectList's `add` and `clear`, and `relinkUnits` in the play state. An iterator would not cover those writes, and accessors would add indirection to code that runs every frame. Renaming the public field on Unit to `next` keeps every access a plain field read or write, so the generated behaviour does not change.

The rename has to land in all users at once, or the project won't compile. Those users are Unit's field declaration, ObjectList's append loop, `findUnit` and `clear` along with the header and method comments, the play state's collision scan, chest-opening scan, update loop and `relinkUnits`, and the two test files that walk the list. One detail in ObjectList's `clear` needs care. It already has a local variable named `next`, so after the rename it reads `next = curr.next`. That is legal Java because `curr.next` is a qualified field access that the local does not shadow, but I'll make sure the loop still saves the successor before nulling `curr.next`. I should also search for other writes to `.leader` on Unit subclasses or on the events array so none are missed.

On edge cases, the sort loop's condition `current.next != null` still stops before the last node, and the head replacement when `current == this.objectList.head` is unchanged. The save format does not change, because only field names move and the written values stay the same. The event loader still clears the link before reuse, so stale chains from a previous map don't leak into the new list.

The existing tests are the right guard. The world test walks the loaded map's list and checks unit positions by id. The battle test walks it after a fight and asserts that no unit with id -1 is still visible. Both only switch their loop step to `next`, and they should pass unchanged. That confirms the walk still reaches the loaded units, but neither test checks list order or the saved data.